In the SBS renewal tests, every test that builds a quote also seeds that quote's cash customer row in T_MAS_CASH_CUSTOMER_QUO. It does this with its own copy of the same INSERT. The copies have already drifted: some pass the policy id as a bind parameter and some paste it into the SQL text. I want that setup said once, so each test just asks for an SBS quote that has its cash customer. Adding another renewal test should not mean copying SQL again. Test behaviour must not change.

Right now sbsQuote(linkingId) returns the request parameters for a quote. Then each renewal test writes the cash customer row itself, the way the general info save would. I count five places that do this. The sbsRenewalQuoteLeavesOutAWcTypeDeletedInAnAmendment test inlines 20471 in the SQL. The location-deleted test inlines 20481. The discount, fee and tax test inlines 20493. The loop over 20491 and 20492 binds a String id, and the loop from 20494 binds a String id as well. The columns and values are the same in every copy: CSH_POLICY_ID, TRUNC(SYSDATE) for the start date, the 2049-12-31 expiry and CSH_ENDT_ID 0. Only how the id is supplied differs.

The fix is a small private helper next to sbsQuote. It takes the long linkingId, calls sbsQuote, runs the INSERT with the id as a bind parameter, and returns the same String array. A helper that wraps sbsQuote fits better than a standalone "insert cash customer" method. The two steps always go together in these tests, and returning the quote keeps each call site to one line. I am not putting the insert inside sbsQuote itself. sbsPolicyThroughTheJobs and possibly other tests call sbsQuote without a cash customer, and I don't want to change what they set up. The helper runs sbsQuote first and inserts afterward, the same order the tests use now, so any rows sbsQuote writes exist before the cash customer goes in.

Binding a long instead of a String should make no difference. CSH_POLICY_ID is probably numeric, so the old String binds were being converted anyway. The inlined-literal copies become parameterised, which is the same statement with a bind. For the 20494 loop I can pass 20494 + i directly. The loop still needs its local String id for later queries, so that line stays. The 20491 loop already calls Long.parseLong(id) for sbsQuote, and I keep that.

In the location-deleted test the old comment says "insured master and cash customer". Once the cash customer moves into the helper, the comment should only describe the insured master. That covers the POL_INSURED_CODE update and the T_MAS_INSURED insert, which stay where they are. Those two statements ran before the cash customer insert before and now run after it, because the helper finishes before them. The order matters little either way, since they touch different tables.

I should also check whether any other test in this class, beyond the ones I've found, inserts into T_MAS_CASH_CUSTOMER_QUO by hand. Those could switch to the helper too. I'm leaving sbsPolicyThroughTheJobs alone for now, since I haven't confirmed it needs a cash customer. Changing what it sets up would be a behaviour change and not a cleanup.

For testing, no new test is needed. This is a pure refactor of test setup. The existing renewal tests, such as the WC-type deletion, location deletion, premium carry-over and discount/fee/tax ones, should pass exactly as before. That shows the helper writes the same row the inline statements did. If one of them starts failing on the renewal job, the first thing to suspect is a missing or mistimed cash customer row.